The key-sending handler in KeyBoard casts the sender view to KeyImageView only to read its id, a value every View already provides. The cast adds a needless dependency on the concrete type. If a sender is ever not a KeyImageView, sendKey fails. The behaviour should stay the same without the unneeded cast.

Right now sendKey casts `sender` to KeyImageView into a local `sendK`, under a comment saying it is for custom parameters. The only use of `sendK` in the lines I'm looking at is `sendK.getId()` inside the ACTION_DOWN branch. The same branch already calls `sender.getId()` directly for the shift checks. getId is defined on View, so the cast buys nothing there. It also makes the method throw a ClassCastException whenever sendKey is reached with some other view type. I'll drop the local and read the id from `sender`. I won't keep the cast "just in case", because nothing here uses any KeyImageView-specific member. I still need to check the rest of sendKey for other uses of `sendK` before deleting it.

This fits the wider cleanup of redundant temporaries and conversions in IP, Service, BrowserOp, SendThread and KeyView. A test should pin down that ACTION_DOWN on the shift keys (`R.id.keyshift`, `R.id.key_shift`) still sets `shifted`. It should also check that other keys resolve the same id as before, and that actions other than ACTION_DOWN still send nothing.